Several test classes each keep their own nearly identical helper that fetches a device token through the app's cas/connect call, and the base test case's login does the same again inline. This duplication should go away. Every test should fetch its token the same way, so the step is easier to maintain and to reuse in new screen tests.

Today AccountTest, MallTest and GoodsTest each have a deviceToken() that calls UserInfo.refreshToken with an empty BMResponseCallback and then waits until tokenId is non-null. AppTestCase.login() calls refreshToken again and starts loginByPsw inside the callback's done. I want one protected static deviceToken() in AppTestCase. It has to be static because MallTest's copy is static and probably gets called from static contexts. Instead of polling tokenId, it waits for the callback's done to fire. That is a firmer signal, because tokenId could already be set from an earlier test and would let the wait pass too early. login() then calls deviceToken() and runs loginByPsw afterwards.

Once that helper exists, the three local copies go. So do imports that nothing else in each file uses: BMResponseCallback and JSONObject in AccountTest, JSONObject in MallTest, BMResponseCallback in GoodsTest. GoodsTest keeps its JSONObject import, which it probably still uses elsewhere. I'll leave each class's UserInfo import alone. One edge case is an error callback: done never becomes true, so the wait will probably fail on its timeout rather than hang. The existing account, mall and goods tests should pass unchanged through the shared helper.